In the tutor registration screen, the variables that hold a Tutordetil object are named artc. This is in both the place that builds and saves the new tutor record and the place that reads it back to send the password by SMS. The name looks carried over from unrelated code and says nothing about what the object is, which makes the registration flow harder to read and maintain. The variables should have a clear, descriptive name, and behaviour should stay exactly the same.

Inputtutor uses artc for a Tutordetil in two separate scopes. In the data listener, each child snapshot is read as a Tutordetil, and its getKunci() value goes into the SMS gateway message string. In the save path, a new Tutordetil is built from kunci2, hppemilik, namabimbel, the contact fields, the generated kunci and the other fields, then written with drt.child(hp).setValue. The name artc is unclear and hides that both places handle the same tutor record. I'll rename both to tutordetil, the class name in lower camel case, which matches the plain naming used elsewhere in the file. I'm not adding a helper or restructuring the listener, because the goal is readability and nothing else.

The two variables live in different methods, so neither rename can shadow or clash with the other. I still need to check that no other local or field called tutordetil sits in either scope. Each variable is used only in its declaration and one later line, so nothing further in the file changes. The constructor arguments, the Toast text, the URL building and the space replacement all stay the same. Since no behaviour changes, there is nothing new to test beyond checking that it compiles. A quick registration run should still save the record under the hp key and put the same password in the SMS text.